The after-call screen tests set up their world through their own private helpers. Contacts and their emails and websites are written as raw ContactsContract rows, calls are inserted straight into the call log, and text is read from screens by resource-name maps and clicked through ad-hoc view walks. The app's other test suites already seed data and drive the UI through the shared testing helpers. I want the after-call tests to use those same helpers. That way contacts are created the way the app creates them, and the suites stop keeping duplicate plumbing that can drift apart.

Today AfterCallScreenJobTest leans on helpers from its AfterCallTest base. addContact builds a ContentProviderOperation batch: a RawContacts insert, a StructuredName row and a phone row, plus any extra ContentValues the caller passes. The more-options test uses that to attach Email and Website rows by hand. addCall writes a CallLog row. On the view side, texts(view) returns a map keyed by resource entry name, textList(view) returns all strings, clickText finds a view by its label and clicks it, and windows() is walked to find the popup's ac_fourth_tab. None of this goes through the app's domain layer, so a contact created here can look different from one the app itself saves.

The shared testing package already has saveContact, which goes through CreateContactUseCase, and logCall. I am reshaping them into a general form. saveContact will take a whole Contact, so the phone numbers, emails and websites can all come from the domain model instead of ContentValues. logCall will take the number, the type, the duration and a date that defaults to now. It will get its context from RuntimeEnvironment, so callers need no Context. The same package gains texts and tap, and the old view imports move out of it. The AfterCallTest base then loses addContact and its ContactsContract imports, and PhoneStateJobTest moves over the same way. Its windowTexts map becomes texts(null, id), where null probably means searching every open window, which is how the popup gets read.

In this file the map lookups turn into texts(decor, R.id.x).firstOrNull(). For the duration line, where a value is required, I use first() so a missing view fails loudly. Checking that a reminder is gone becomes texts(..., R.id.tvtMessage).isEmpty() in place of comparing to null. The textList calls become texts(options), which keeps the ordered list comparison against "Edit contact", "Email", "Message", "Website" and against "Add contact", "Message".

I replace clicks with tap, and one change needs care. In the message test, clickText("Send") becomes tap("btnSend"), so tap probably resolves a resource name as well as a label. I have to check that "Send" was not also matching some other view, and that btnSend is really the custom-message send button and not ac_btn_message_send. tap("ac_fourth_tab") replaces the manual windows() search for the popup's More tab. Since tap probably searches all windows instead of the options view I had before, labels like "Message" must be unique across the visible windows. Otherwise the test could click the wrong thing. The finish() of the first screen before the unknown-number part helps with that.

There are data details to get right. The contact in the first test needs PhoneNumberType.MOBILE so the "Mobile" label still shows. In the more-options test the number is given without a type, so I rely on the PhoneNumber default. logCall's argument order puts duration before date, so the 65-second incoming call an hour ago must be passed as (number, INCOMING_TYPE, 65, now − 3_600_000). The website is stored as "ana.example.com" and still has to open as "https://ana.example.com". That checks the app's own URL handling against data written by its own use case.

The tests should still pin the same behaviour: the name, phone label and duration on the after-call screen, the tab fragments, the dial and SMS intents, reminder create and delete, and the option lists for a known contact compared with an unknown number. The only difference is that the setup, the reading of text and the clicks now go through the shared helpers.